The Facebook requests test case that checks an expired cached session falls back to the login UI uses an expiry time the app does not treat as past. The test wrongly fails when it should pass. It needs an expiry that is genuinely expired from the app's point of view.

The test saves "facebook-session-expires" as 1000. It then calls FacebookRequests.SendRequestFB("login", 13, 1), runs AndroidHost.frame(), and expects FacebookActivity to be started. The app decides whether a session has expired by comparing against the clock it reads, which under Robolectric is the fake clock, not wall time. That clock probably starts 100 ms after the epoch and advances one frame per AndroidHost.frame(). At this point in the test only a few frames have passed, so 1000 ms is still in the future. The cached session looks valid and the login UI never starts.

I'm not advancing the clock, and I'm not changing how the app reads time. The simplest fix is to pick an expiry that is already before the clock's starting point, so I'm using 1. I'll add a comment explaining why the value is that small, so no one "fixes" it back to a round number. The assertion stays the same: an expired cache must open FacebookActivity.